Several fragments in the balance, top-up, balance-transfer and pack-shopping screens reach their host activity through `getLifecycleActivity()`. That is not the normal Fragment way to get the activity, and it is unclear what it adds. Other spots in the same code already use the standard accessors, such as `requireContext()`.

Please make these fragments get their host activity the standard Fragment way. The screens should behave exactly as before: dialogs, toasts, list layouts, the QR scanner launch and fragment navigation should all be unchanged. The aim is to make these screens easier to read and maintain, and to make them consistent with each other.

Today `AllBalancesFragment` calls `getLifecycleActivity()` almost everywhere it needs the host. It uses it for string resources in the balance text, the payment description and the subtitle in `onResume`. It passes it as the context for `LinearLayoutManager`, `PacksAdapter2`, the `AlertDialog.Builder` calls and the toasts. It uses it as the source of `getSupportFragmentManager()` before it pushes `PayBillFragment`, `TopUpFragment`, `UsageHistoryFragment` or `PackTabsFragment` into `R.id.container`. It also launches `QrCodeScannerActivity` with it and calls `overridePendingTransition` on it. `TopUpFragment`, `BalanceTransferFragment` and `ShopPacksSubFragment` follow the same pattern, and other files probably do too.

The problem is that these screens depend on an accessor whose purpose is unclear, while the platform's Fragment already provides `getActivity()`. Every call site only needs the host activity. Most use it as a Context, and the rest use it as the activity that owns the support fragment manager or that runs `overridePendingTransition`. I want the standard accessor everywhere so a reader does not have to wonder whether `getLifecycleActivity()` does anything special. I still need to confirm that `getActivity()` in these base classes returns a type that exposes `getSupportFragmentManager()`. The transaction code relies on that, including the short methods `n()`, `c()`, `h()` and `j()` on the fragment manager and transaction, which are unclear in name. I will leave those untouched.

I considered switching to `requireActivity()` or `requireContext()`, since `ShopPacksSubFragment` already uses `requireContext()` for its heading list. But `require*` throws when the fragment is detached. Using it would change failure behaviour at every call site, including click handlers and presenter callbacks that may run late. A direct swap to `getActivity()` keeps each call doing the same job. It also keeps the change mechanical and easy to review across many files. Tightening null handling can be a separate, deliberate step.

On edge cases, `getActivity()` can return null when the fragment is not attached. Some callbacks already guard against this with `if (!isAdded() || getView() == null) return;`, for example before setting the balance text and before the "Failed!" toast. Others, such as the dialog-building paths, the fragment transactions started from click listeners and `openTopUpFragment`, have no guard in the visible code. I am not adding guards as part of this swap. Whether those paths could meet a null host with either accessor probably needs a look. In `onResume` the fragment is attached, so the subtitle lookup is fine.

Besides `AllBalancesFragment`, I have to make the same replacement in `TopUpFragment`. There it covers chip backgrounds and colours, `initLayoutParams`, and the QR launch from `etCode` with request code 3. In `BalanceTransferFragment` it covers chips, the history list, its adapter and the max-amount toast. In `ShopPacksSubFragment` it covers the sub-pack list layout manager, `PacksListAdapter` and the fragment manager used when buying. I also need to search the project for any remaining `getLifecycleActivity()` callers so nothing is left on the old accessor.

For testing, the build has to compile against `getActivity()` in every touched fragment. Then a check should confirm that each screen still does the same things. Tapping buy-packs should open `PackTabsFragment`, the top-up paths should open `TopUpFragment` with the "code" argument, the "homeBalance" argument or no arguments, the bill flow should open `PayBillFragment`, and the usage history should open `UsageHistoryFragment`. The QR scanner should start with its slide animation. The transparent dialogs should keep their cancelable settings: true for the payment and unsubscribe dialogs, false for the common dialog. A project-wide search should also show no remaining uses of the old accessor.